The frozen-receipts filter dialog no longer builds against the current application API. The shortcut keys for its save, reset and exit buttons come from an old keyboard-group holder rather than the shared POS key definitions that other dialogs now use. The cashier list, and the calls that preset, clear and read the cashier picker, still use accessor and method names that have since changed. The dialog should compile and keep its current behaviour on the current API. Filtering by status, role and cashier must still work, and its shortcuts must match those of the other dialogs.

Right now the filter dialog builds its button row with keys taken from `KeyboardGroups`. The save and reset buttons both use `KeyboardGroups.actionKey`, and the exit button uses `KeyboardGroups.closeKey`. The cashier panel gets its list from `MainApplication.getDatabase().getOperatorService().getOperatorList()`. When stored settings are restored, and when the user resets, the picker is driven through `selectItems`. On save the chosen cashiers are read back with `getSelectedItemMap`. All of these names belong to an older shape of the API. Neighbouring panels already use `PosKeyDefinitions` for their keys and newer names on the database and picker objects, so this file is probably one of the places that was left behind.

I don't want to add a compatibility layer or keep `KeyboardGroups` alive just for this dialog. That would keep two sources of key bindings, and the point is that a shortcut is defined in one place. So I bind the buttons straight to `PosKeyDefinitions`. Save and reset use `actionKey1` and exit uses `closeKey`, still taking `getKeyCode()` and `getModifiers()` and passing `buttonStyle` as before. That needs a new import of `pl.com.galnolix.pcpos7.application.main.PosKeyDefinitions`. The icons, texts and listeners stay exactly as they are.

For the cashier list, the data now comes from `getDatabase().getCustomers().getDriverList()`. It still returns a `DriverList`, so the rest of `createCashierPanel` carries over unchanged. That includes sizing the roles list to one more than the list size to leave room for the leading "all" entry. The accessor name reads oddly for operators, but it is what the current database object exposes. I should still check that it returns the same operator records the old call did, and not some other list.

The picker calls follow the same pattern. `selectItems` becomes `setLines` in both places. One is where saved keys are restored into the picker. The other is in reset, where an empty `ArrayList` is passed to clear the selection. Both calls stay inside their existing `try`/`catch (DataException)` blocks, so I need to confirm that `setLines` still declares that exception. If it doesn't, the catch becomes a compile error. On save, `getSelectedItemMap` becomes `getSelectedValueMap`. I also need to check that it returns the same key-to-value map shape that `filterSettings.selectedCashierMap` expects, because the host filters frozen receipts by that map.

The save rule itself does not change, and I need it to hold. A null picker, a null or empty selection, and a selection that covers every item all store null, so both "everyone" and "nobody" mean no filter. Only a real subset, where `getSelectedCount()` is less than `getItemCount()`, stores a map. Reset still selects row 0 of the role table and clears the picker.

A test should open the dialog with saved settings that name a subset of cashiers and check that the picker shows exactly those. Saving a partial selection should then hand the host a non-null map with the same entries. Saving with none or all selected should give null. Reset followed by save should also give null. I would also check that the save, reset and exit buttons respond to the key codes and modifiers from `PosKeyDefinitions`, the same ones the other migrated dialogs use.